The full-screen image preview should be the real pager: swipe between images, "Image i of n", Close, and a long press that opens a sheet with "Save original image". That sheet's button is not available in this screen's lambda dispatcher yet. Pressing it should save the original of the image being shown, using the preview's existing save action, and then close the sheet. Users want to keep a full-resolution copy of a post's image.

In this class's switch, only a few selectors are handled, such as 25 for the QR sign-in restart. Others are parked in ComposeScreenLambdaRest, and the sheet button's selector 6 is one of them. The preview composable is moving onto MediaPreviewGallery.PreviewStrip and its pages, and that path builds the sheet's button through this class. So I am bringing case 6 in here. It takes the save function, the image url (as firstArg) and the sheet's MutableState, in the form the other cases use. When the composer says to execute, it resolves the localized SAVE_ORIGINAL_IMAGE label. It remembers a Function0 keyed on the function and url, creates a fresh one when either changes or nothing is remembered yet, and renders CloseUtils.TextButton. Otherwise it calls skipToGroupEnd. The click lambda is a new SaveLambda that calls save with the url and then sets the sheet state to null. I am also adding a constructor taking (MutableState, String, Function1) that fixes selector to 6, so the call site does not pass a selector byte.

The pager's scroll gate and its "Image i of n" description move into SwitchLambda5 as cases 12 and 13 at the same time. The mediaPreview Kotlin wrapper drops its own page state and supplies the save action the tree never provides. Tests should check three things. A click invokes save with exactly the shown url. The sheet state becomes null afterwards. The button's text is the localized save string.